In BookingActivity, the helper that handles the bid sort buttons (estimated fare, ETA, rating) is named as if it chose a tip. That misleads anyone reading the click handling. It should carry a name that says it selects the bid sort option, and its behaviour should stay exactly as it is.

In BookingActivity, the click handler sends R.id.bids_sort_est_fare, R.id.bids_sort_eta and R.id.bids_sort_rating to a private method called chooseTip. That method starts by unchecking mEstFare, mEta and mSortRating, so it works on the sort toggles and has nothing to do with tips. The name is probably left over from copied code. It makes the sort logic harder to find and suggests a tip feature that isn't there.

I'll rename the method to chooseSort and update its single call site in onClick. I'm not touching the body, so behaviour stays the same. Because the method is private, nothing outside the class should call it, but I still need to search the project for leftover references to chooseTip, and for comments that mention it, in case a matching rename elsewhere is wanted. Since nothing changes in behaviour, a test only needs to confirm that tapping each sort button still checks the chosen option and unchecks the others.